The stream-opening task in the MJPEG player fragment uses names that don't say what the values are. The varargs parameter is called `urls` even though it is `Void` and carries nothing. The HTTPS connection is called `monitor`. The stream handed to `onConnected` is a bare `s`. Readers reasonably assume URLs are passed in, or that some monitoring object exists. I'd like these names to describe what they hold, with behaviour left exactly as it is, so the connect-and-retry code is easier to follow and review.

Right now `doInBackground(Void... urls)` forwards its argument to `openStream(Void... urls)`. Neither method reads the argument. The camera URL comes from `cameraUrl` and the request comes from `httpsRequest`. Inside the retry loop the result of `httpsRequest.open()` goes into a local called `monitor`. The code calls `connect()` on it, checks `isCancelled()`, reads `getResponseCode()`, and on `HTTP_OK` takes `getInputStream()` into `is` and breaks out of the loop. `onConnected(MjpegInputStream s)` returns early if the task is cancelled. Otherwise, when `s` is non-null, it stores it in `mjpegInputStream` and calls `startPlayback()`. The confusion is only in the names: `urls` suggests input the code never uses, and `monitor` hides the fact that this is an ordinary `HttpsURLConnection`.

I'm doing a pure rename. The varargs becomes `params`, which matches the usual `AsyncTask` convention for an unused `Void...` argument. The connection local becomes `connection`, and the `onConnected` argument becomes `stream`. I'm leaving the `Void...` signature alone instead of removing the parameter from `openStream`. `doInBackground` has to keep that shape because it overrides the task's method, and keeping `openStream` identical keeps the forwarding trivial. Other callers of `openStream` or `onConnected` pass arguments by position, so a parameter rename can't break them. The `connection` local might clash with another variable of the same name in that scope, and I need to check that before compiling. All three renames are local, so nothing outside this class should need to change.

No new test is needed, because behaviour must stay the same. Existing tests that cover the retry loop, a cancelled task ignoring a received stream, and playback starting on a non-null stream should still pass unchanged.